TemplateBinderImpl implements a raw, untyped ItemBinder and takes its item as Any?, so a wrong item type only fails at runtime with a ClassCastException. Its listeners are also non-nullable and have loose types. It should implement the generic binder contract for Item: nullable item, nullable listeners with the contract's real signatures, and type errors caught at compile time.

Right now the class declares ItemBinder with no type argument. bind receives itemData as Any? and casts it to Item?, and a comment warns that the cast throws for anything that is not an Item. The listeners are all non-null lambdas. onItemSelected and onItemClicked take Any?, and onLongClick returns Unit. The ItemBinder interface is now generic, and its bind takes T? plus nullable listeners, where the selection and click callbacks take an Int id and one callback returns Boolean. A null listener is supposed to leave the view without that listener, so the old signature no longer overrides it. I'll declare ItemBinder<Item> and type itemData as Item?, which removes the cast and its warning comment.

I'll match each listener to its nullable function type and keep the existing null check on the item. Every use of a listener inside bind probably has to handle null now, either through safe calls or by passing it to setters that accept nullable callbacks. Other places that call these binders probably need their imports updated too. A test should bind a null item, and bind with null listeners, and check that nothing crashes and no click handlers get attached.